The adaptive top/middle/bottom layout used by the start screen relies on each slot producing exactly one node. When a slot emits nothing, or more than one node, the pieces are measured and placed wrongly or the screen fails. It should lay out correctly whatever each slot contains, so logged-out users reliably reach the start screen.

Today `AdaptiveTopMiddleBottomView` calls `middle()`, `top()` and `bottom()` directly inside `Layout`'s content, and the measure block picks measurables by index. The list holds one entry per emitted layout node, not one per slot. If `middle` emits nothing, index 0 becomes `top` and the last index may not exist at all. If a slot emits two nodes, every later slot shifts by one. That probably explains why the start screen misbehaves when one of its slots is empty.

I could tag each slot with `layoutId` and look measurables up by id, but that only works if every caller's content carries the modifier. It also still has no clean answer for several nodes in one slot. Wrapping each slot in its own `Box` gives exactly three measurables in a fixed order. An empty slot then measures as a zero-size box. Several nodes in one slot stack inside that slot's box instead of breaking the indices. The measure logic keeps addressing measurables by index, so it should not need to change. I will check that `fillMaxWidth` content still fills, since `Box` passes the max width through to its children. A Robolectric run of the whole app should show that a logged-out user passes the splash and sees both "Become a partner" and "I already have an account".